Our RecyclerView item touch callback is full of bare numbers: action state 1 for swipe, 0 for idle, and movement flags 15, 3 and 48. Comments explain what each number means, but a reader still has to trust them against the library's definitions. I want the callback to state its intent directly in the library's own terms, so the drag and swipe rules for grids and lists are clear at a glance. Behaviour must not change: same directions, same fade on swipe, same highlight when a drag or swipe starts.

Right now `onChildDraw` checks `actionState == 1` to detect a swipe. It then fades the row by `1f - abs(dX) / width` and translates it. `onSelectedChanged` checks `actionState != 0` before calling `onItemSelected` on an `ItemSelectionHolder`. `getMovementFlags` returns `makeMovementFlags(15, 0)` for a `GridLayoutManager` and `makeMovementFlags(3, 48)` otherwise. The comments say 15 is UP|DOWN|LEFT|RIGHT, 3 is UP|DOWN, 48 is START|END, 1 is swipe and 0 is idle. That is exactly the knowledge `ItemTouchHelper` already encodes in its public constants.

I'll use `ItemTouchHelper.ACTION_STATE_SWIPE`, `ACTION_STATE_IDLE` and the OR'd direction constants rather than defining private constants in this class. Private copies would just move the magic numbers somewhere else and could drift from the library. With the library constants, the comments that decode the numbers become unnecessary, so I'll trim them to describe intent. I'll keep the worked example for the fade. In the alpha expression, the `(float)` cast on `getWidth()` is redundant: `Math.abs(dX)` is already a float, so the division is done in float either way. Dropping the cast changes nothing, and a zero width behaves as it did before. Other places in the class may also use raw numbers, and they probably deserve the same look, but I'll only touch these three spots.

A test should pin down that nothing changed. For a grid layout manager, the flags should equal `makeMovementFlags(15, 0)`. For a linear one, they should equal `makeMovementFlags(3, 48)`. A swipe-state `onChildDraw` at width 400 and dX 100 should set alpha to 0.75 and translationX to 100. `onSelectedChanged` in the idle state must not call `onItemSelected`, while a drag or swipe state must.